The video player state, and the settings and player code that read it, hold their numeric state in types with cryptic names such as h0_2, g0_2 and an M-package float state, read through methods like k(). This makes the code hard to follow. They should use the standard Compose runtime state types with their readable accessors, and behaviour must stay the same.

Today VideoPlayerState keeps currentTime, its alias currentPosition, and duration as h0_2 objects. getDuration reads the value through k(). Readers elsewhere use the same k() and l() calls: the control actions, the action runner's range computation, the FPS counter in ListCallback, and the settings view model's long and int states. The names say nothing about what these types are. From how they are used, h0_2 is probably a mutable long state, g0_2 a mutable int state, and k()/l() the getter and setter. So I want to move everything to androidx.compose.runtime's MutableLongState, MutableIntState and MutableFloatState. The reads become getLongValue, getIntValue and getFloatValue, and the writes become setLongValue and setIntValue.

The swap only holds together if every user is updated in the same pass. That covers the field types, the casts in ListCallback, the volume check in VideoControlActions, and the intState and longState helpers in SettingsViewModel, which build these objects. The remaining M imports, such as W_2 and d_2, stay as they are for now. Behaviour must not change. The eight-hour offset, the one-year threshold and the five-frame FPS window should all give the same values, so a test should check that getDuration, the shifted position and the FPS result match what they give today.